In the note comments list, tapping the play button on an audio comment that is still loading can misbehave. The pause/resume path runs against a player that has not finished preparing. A tap during loading should do nothing, and playback should begin on its own once the audio is ready. This prevents errors or a wrong play/pause icon while a clip is buffering.

Right now toggleAudio treats a second tap on the same holder, while mediaPlayer is non-null, as pause/resume. It calls isPlaying(), then pause() or start(), and swaps the icon. But mediaPlayer and playingHolder are assigned before preparation finishes, and the OnPreparedListener is what sets the seek bar max, calls start() and shows the pause icon. A tap in that window therefore acts on an unprepared player. isPlaying() is false then, so the code probably calls start() early, which MediaPlayer does not allow in that state, and the icon can get out of sync with what the listener sets later.

I'll track preparation in a boolean field alongside mediaPlayer. It is reset to false whenever a new player becomes current and set to true in the prepared callback, after the existing check that mp is still the current player. That check keeps a stale player from flagging the new one as ready. While the flag is false, a tap on the playing holder just returns, since playback starts once preparation finishes. I'd rather keep an explicit flag than infer readiness from player state, because MediaPlayer exposes no "is prepared" query. A test should tap twice quickly before preparation completes and check that start is not called early and that the pause icon shows after the prepared callback.